In ProductDAO.getFeatureMap, the local collection is named featureList even though it is a HashMap keyed by feature id. Readers can mistake it for an ordered list. The variable name should describe what the method returns, with no change in behaviour.

getFeatureMap builds a HashMap<Integer, FeatureBean> from product_config_validity rows for one config_id. It puts each bean under its feature id and returns the map, which holds only the rows read before the error if an SQLException is logged. The Javadoc already says a duplicate feature keeps its last row, and that only makes sense for a map. Yet the local is called featureList. Next to the method name and return type, that suggests list semantics such as ordering or duplicates, which the code does not give. The fix is only a rename to featureMap at its declaration, its put call and its return.

I am not changing the return type, the query or the error handling. The variable is local, so callers are unaffected and nothing else needs to change. Other "List"-named maps in the class, if there are any, can be handled separately. No new test is needed. Existing tests of getFeatureMap should still pass, including one that pins down "last duplicate row wins" if it exists.